The signed-in user's profile is confusing to work with because its fields are misnamed. The Google display name is kept in a field called token, the ID token sits in one called name, the account id that keys every session table is called separator, and the shared profile object is called stats. The preference keys look crossed as a result. I want each field and accessor named for what it actually holds, and the shared object named as a profile. The rows already in the database, the saved preferences, sign-in, sign-out and session history should all behave exactly as they do now.

Today AppState.stats holds a Profile, and the names lie about the contents. handleSignInResult stores account.getDisplayName() through setToken, account.getId() through setSeparator and account.getIdToken() through setName. onCreate reads pref_user_name into the token field and pref_user_token into the name field, with a comment warning that saveUserData uses the same crossed pairing. In this class every table call (deleteByStartTime, deleteSession, loadStartTimes, loadSessions, queryStartTimes, queryByStartTime) filters rows with getSeparator(), which is really the account id. insertUser receives getToken(), email, getSeparator(), getName() and the photo in that order.

I want to fix the names, not the data. Profile gets name, email, token and id fields. The id default stays "#" so that anything stored under the default before sign-in keeps the same key. AppState.stats becomes AppState.profile. Each call site moves to the accessor that holds the same value it read before. Table queries here and in SessionListFragment and SessionDetailsActivity use getId(). In insertUser I keep every argument in its current position: getName() goes where getToken() was, getId() where getSeparator() was, and getToken() where getName() was. The user table therefore receives the same values in the same columns, and existing rows still read correctly. I also considered swapping the preference keys or the insertUser argument order to match the new names. I rejected that because it would silently mismatch data already saved on devices, or force a migration for no gain.

The preference mapping works out cleanly. Once the fields are renamed, pref_user_name feeds setName and pref_user_token feeds setToken, so the crossed-key comment can go. I still need to check that saveUserData writes getName() to pref_user_name and getToken() to pref_user_token. I also need to check that the header code reads the display name, so that it does not drift from what onCreate expects. The sign-out reset in MainActivity and the test reset should both create a new Profile in AppState.profile. Any other users of stats or the old accessors probably exist and need the same rename.

Tests should pin the behaviour down. After signing in with a remembered account, getId() should be "1234" and the header should show "Ana" and "ana@example.com". After sign-out, getEmail() should be empty and the user table should be empty. It would also help to assert which columns of the stored user row hold the display name and the account id, so the unchanged positions are locked in. Deleting a history entry should remove only the current user's rows for that start time.